The cart class has fallen out of step with the rest of the model. It still calls the old names for the company object, the money helper, the invoice-line factories and the company preferences, so the code around carts cannot be built or used against the current classes. Carts need to work again: building a cart from the session's company, adding products or product details as lines, restoring a cart from a parcel, checking a customer for an agent, and computing taxable, VAT and gross. The results should be what they were before.

Right now the cart code is written against an older model. `fromCartData` and the background customer check both type the session company as `Inventory`. VAT is computed through `MoneyUtils.taxOf`. Lines are built with `InvoiceLine.create` and `InvoiceLine.from`, and a line read from a parcel is tied back to its cart with `setCart`. The preferences are read with `getUserCode()` and `getType()`. Elsewhere the company is now `CompanyInfo`: `InventoryList.fromInventory` takes one, and `VatSummary`, `Product`, `Report` and `DocumentLine` all call the current accessor names on `ServerSession.getInstance().getCompany()`. The cart is probably one of the last places still using the old vocabulary, and that is why it stops compiling.

I am going to rename the references in place and keep the logic as it is. In `computeLineVat` and `compute` I swap `taxOf` for `MoneyUtils.percentOf` and keep the same arguments: the taxable amount, `rate`, and `cart.getQuantityDecimals()`. The flow is the same as before. The tax is taken from `lineTaxable`, then `taxable = lineTaxable + extraTaxable`, then tax on `taxable`, then `gross = taxable + vat`. Using the quantity decimals for rounding looks odd next to `priceDecimals`. It is a separate question and worth a look on its own, so I'm not changing it here. `addLine` now goes through `InvoiceLine.fromLineSource` and `addArticle` through `InvoiceLine.fromProduct`. The parcel constructor calls `line.setSettings(this)`, which means the cart is passed as whatever settings type the line expects now. I need to confirm that `Cart` satisfies that parameter type.

The riskier part is the preferences mapping. `userCode` now comes from `getPreferences().getDivisionId()` and `type` from `getPreferences().getCustomerAccess()`. These are not plain renames by name, so I need to check that the return types match the `userCode` and `type` fields, and that the meaning really is what the cart expects. The other fields stay as they are: `priceListId`, `enabled` and `agentId` still come from the preferences, `priceDecimals` from `getPriceDecimals`, `quantityDecimals` from `getAmountDecimals`, `vatCode` from `getVatCode(getShippingVatId())`, and `description` from `getWarehouseLabel`. In the customer check, only the declared type of `company` changes. The call to `getCompanyId()` stays.

Some edge behaviour has to survive. `fromCartData(null)` still returns null. The product code is still set to `"*"`, so `getProduct` returns null until a customer supplies a payment code. A null line read from the parcel is still skipped. Other callers of `getCompany()` or of the old `InvoiceLine` factories may exist in files I haven't touched yet, so I'll search for `taxOf`, `setCart`, `InvoiceLine.create` and `Inventory` across the project.

A test should check that `fromCartData` on a known `CompanyInfo` copies each field from the expected accessor, and that a null company gives null. It should also check that `compute` on a line with known taxable amounts and a known rate gives `vat` and `gross` that match `percentOf`. Finally, a cart written to a parcel and read back should keep its lines, and each line should point back at the restored cart.